DefconPolicy reads its starting "defcon" level from a different store than the rest of the statistics config (latent, latent_hours and the like), which the identity package's config reader uses. The level should come from that same stored config, so all settings agree.

When the DefconPolicy singleton is first created, it reads its saved level through StoredConfig.getValue(context, "defcon", "0") and passes it to setLevel via Integer.valueOf. The class already imports ConfigLoader.ConfigReader from the identity package, and ConfigLoader.getInstance(context).getReader() reads the same keys as strings from the general config preferences. So the level should come from that reader, with the same key and the same "0" default. Then there is one source for the stored statistics config instead of two that can drift apart.

I replace the StoredConfig import with ConfigLoader and keep the parsing unchanged. A non-numeric stored value would still make Integer.valueOf throw, as it did before. Whatever saves "defcon", probably in the onResult path, and any other caller of StoredConfig still need a look so they write to the same preferences. A test should check that a stored "defcon" string becomes the initial level, and that the level is 0 when the key is missing.